The default preview text colour, used when a request carries no TEXT_COLOR extra, is a bare 0xffff00ff literal repeated in several preview classes. It is hard to recognise as magenta and easy to mistype. It should read clearly, with exactly the same colour as now.

Today PreviewRequestHandler reads TEXT_COLOR with a fallback of 0xffff00ff. The same literal appears as the initial textColor field in MessengerPreviewTask, in ArticlePreviewService where it builds a PendingIntentPreviewTask, and in RandomArticlePreviewTask. MessengerPreviewTask even carries a comment saying it must match the handler's default, because nothing ties the copies together. I will use android.graphics.Color.MAGENTA everywhere. Its value is the same opaque magenta, so rendering does not change. I considered a shared constant in one of the preview classes, but the platform name already says what the colour is, and every site can use it without depending on another class.

While in these files I am renaming the PreviewRenderer local from "remote" to "renderer". I am also giving PendingIntentPreviewTask's constructor parameters the names of the fields they set. In the handler I am shortening the URI comment to say only what the string is made of. A test should check that a request without TEXT_COLOR still renders with 0xffff00ff, on both the Messenger path and the PendingIntent path.